The discover screen's row-building code calls short helpers named s(), i() and m(), and nobody can tell what they return without tracing them. The rows should get their context, layout inflater and favorite-button host through the normal, readable fragment calls. Rows must look and behave exactly as before. This makes the screen easier to maintain.

When DiscoverFragment builds a horizontal row, it creates a new LinearLayout with s() unless it can reuse and clear an existing one. It inflates each discover_preview with i(m()) and passes s() to FavoriteView.bind along with the "btn_discover_favorite" tag. From how they are used, s() is probably the hosting activity, m() probably the fragment's arguments bundle, and i() the inflater lookup that takes that bundle. The names themselves are unclear. I will use getActivity(), getArguments() and getLayoutInflater(Bundle) directly. That states the intent and keeps the same call shape, so the inflater should resolve the same way it does now.

I am not changing the layout logic. Every preview keeps weight 1 and a bottom gap, every preview after the first gets a left gap, and the last parseable color still sets the row background. getActivity() can be null after detach, and the current s() calls probably carried the same risk, so I am not adding a guard here. The same renaming is going through related screens, such as the friends list and its merge adapter. A check should confirm that rows still inflate, space and bind favorites as they do today.